The PK settlement click listener closes its popup through a method called `b()`, a name that says nothing about what it does. Anyone reading or changing this listener has to guess that it dismisses the popup. The popup's close action should be exposed and called under a clear, descriptive name so the listener reads correctly.

Every branch of the switch in `PkSettlementClickListener`, cases 0 through 4 and the default, follows the same pattern: it invokes the callback with `userBasicVo` if one is set, then calls `popup.b()` and returns. The call evidently closes the popup after the user's choice is handled, but the name `b` hides that intent. I'll rename the method on the popup class to `dismiss` and update all six call sites here. A wrapper that delegates to `b()` would leave two names for the same action, so a plain rename is cleaner. The branches stay as they are, because I'm changing names, not behaviour.

The rename also touches the popup class itself and any other callers of `b()` across the project. I still need to check those, and I need to make sure no subclass or interface already defines an unrelated `dismiss` that would clash or be overridden by accident. A test should confirm that picking each option, including the default branch, still runs the callback and then closes the popup.